When I open a record from the social feed, delete it in the detail screen, and come back, the feed is wrong. The deleted record still shows, or rows get duplicated, because earlier pages re-deliver their rows whenever the table changes. Returning to the feed should show each remaining record exactly once, with the deleted one gone and paging still working.

Right now loadData calls userInfoViewModel.loadBodyPage(page, pageSize) and observes the returned LiveData with the activity as owner. The onChanged handler casts the value to a list of BodyModel and, probably, appends it to bodies. These LiveData objects probably come from Room, which re-emits after every change to the underlying table. So after a delete in HistoryDetailActivity, each page already observed fires again, and its rows get appended to bodies a second time. Nothing detaches those observers until the activity is destroyed. The stale row isn't removed and duplicates pile up.

My fix is to keep every page LiveData as it is requested. In onRestart I detach my observers from all of them, clear the list, reset page to 0 and endReached to false, and call loadData again, so the feed rebuilds from the first page. I still need to check that onChanged or loadData clears bodies when page is 0. If it doesn't, the reload will append onto the old rows. I'm not switching to a single observer, because page-by-page loading and the scroll listener depend on one LiveData per page. The test should scroll to load two pages, delete the first row through the detail screen, restart the activity, and assert the adapter holds the 6 remaining notes in order, each once.